In the home banner adapter, when a banner item view lacks the sdv_item_fresco_content image view, the failure surfaces later as a vague null error. The lookup should fail right away with a clear message, so a broken banner layout is easy to diagnose.

In fillBannerItem, itemView is forced non-null with !!. The SimpleDraweeView is then fetched with findViewById. That call returns null when the id is missing, and Kotlin's platform-type assignment to a non-null SimpleDraweeView only throws a generic null error at that point, or a later use blows up. The comment already assumes the view exists, so I want that assumption enforced at the lookup. requireViewById throws IllegalArgumentException saying the ID does not reference a View inside this View. It exists only from API 28, so I need to check minSdk. If minSdk is lower, I would use ViewCompat.requireViewById or an explicit null check.

I leave the !! on itemView and the substring(1) handling of imagepath untouched. Both need their own look, since an empty path still throws. A test should pin that binding a CardView without the id fails at lookup with an IllegalArgumentException, and that a valid layout still binds the image.